The PDF category list adapter binds each row's data, click listener and position through hard-coded numeric data-binding variable IDs. Those numbers go stale whenever the layout variables change, and rows then bind to the wrong variable or nothing at all. Binding should follow the generated IDs so rows keep working as layouts evolve.

In onBindViewHolder, PdfCategoryAdapter handles rows whose view type is 1 and binds them with setVariable(35, …), setVariable(36, …) and setVariable(28, …) for the item, the click listener and the position. Footer rows are left unbound. Those integers only mean item, itemClickListener and index as long as the generated BR class assigns them those values. Adding or renaming a variable anywhere in the app's layouts can renumber the IDs. setVariable would then return false or set the wrong variable, and the compiler would not notice. I'll import the generated BR class and use BR.item, BR.itemClickListener and BR.index. I'm not switching to the typed setters on ListItemPdfCategoryBinding, because the holder exposes a plain ViewDataBinding and the footer logic stays as it is.

The other adapters use the same numbers, so the same replacement goes there too, including BR.currentDate where 10 was used. A test should bind a view-type-1 row and check that the item, the click listener and the index reach the layout.